The simulation's trade statistics no longer line up with the reworked simulation controller and portfolio. The listener still reads an old trades list and stat fields that have been renamed. Each closed trade should again be counted in the overall statistics and in its long or short breakdown.

When an interval is added, this listener takes the trade at ev.getIndex0() from SimulationController.portfolioOf(owner).getTrades(). When SimulationController.controlFlag is 0, it adds the trade to allTradeStats. A kindOne trade also goes to kindOneTradeStats and returns. Any other trade goes to otherTradeStats. The controller now keeps its statistics in statsFirst, statsSecond and statsThird, and probably raises this event from the portfolio's closed-positions list. So the lookup has to use getClosedPositions(), or the index points into the wrong list.

I keep the control flow exactly as it is and change only the source list and the three fields. The inner flag check is redundant, but it does no harm. I still need to check that this listener is attached to the closed-positions model, so that index0 means the same thing there. A test should close one long and one short position with the flag at 0. The long should land in statsFirst and statsSecond, and the short in statsFirst and statsThird, each exactly once.